The teacher-adjustment request method has misleading parameter names: the argument called `dktype` is actually sent as "classid", and the one called `hastopic` is sent as "dktype". Each parameter should be named after the field it fills, so callers don't pass the wrong value.

Today `requestTeacherTiao` takes its sixth and seventh strings as `dktype` and `hastopic`. It posts the first as "classid" and the second as "dktype". There is no "hastopic" field in the body at all. The request itself is probably fine, but anyone reading the signature would think they are passing a course type and a topic flag. Only the body keys tell the truth. I'll rename the two parameters to `classid` and `dktype` and keep their positions and types. That way the wire format and the arity stay the same, and existing call sites still compile. Reordering or adding a parameter would force edits at every caller for no gain.

It is still worth checking each caller. Someone might have been misled by the old names and passed a topic flag where a class id belongs. Renaming alone would not fix that. A test should build the request with distinct values and check two things: the sixth argument reaches the "classid" field, and the seventh reaches "dktype". The other fields (`object` in the path, `dk1`/`class1`/`dk2`/`class2` in the body) should stay as they are.